The unit presenter interface exposes the connected unit's firmware version through a method called getRatio. The name says nothing about what the value is, so every caller that gates features, field weights or protocol handling on firmware level reads as if it compared some ratio. Readers keep misreading these checks, including the thresholds like 0.3 in the UFO compact controller. The accessor should be named for what it returns, the firmware version, across the interface, its implementation and all callers. Behaviour must stay exactly the same.

In this controller, getRatio() is read into a local in getChannelCount, applyLoFrequency, the satellite-ID handler, dispatchResponse and loadFrontends. Those locals then steer branching, for example r < 0.3 in getChannelCount and r >= 0.3 in applyLoFrequency. The value comes from AbstractChannelUnitController, which returns its level field. resetLevel sets that field to 9999.99. Elsewhere the same value is compared against GUI thresholds and field weights. Every use treats it as a version number, so the method name is the problem, not the logic.

I prefer a plain rename of the interface method on UnitPresenter to getFirmwareVersion. The other option is a new method with getRatio kept as a deprecated alias. That leaves two names for one value, and the whole point is to stop the confusion. Because the method is declared on the interface and overridden in the abstract controller, the compiler finds every caller I miss. The edge cases I must not disturb are the 9999.99 sentinel compared in the UFO 353mx controller, the == 0 "always available" shortcut in the threshold checks, and the <= Double.MAX_VALUE guards that skip on NaN or positive infinity. A pure rename keeps all of these unchanged.

I change only the call sites and the comments that name the method, such as the resetLevel note and the notifyChannelUnits comment. I leave the local variable names like r, tunerRatio and ratio alone here to keep the change mechanical. Other modules implementing UnitPresenter still need a look so they override the new name. Existing tests of channel counting and threshold visibility should pass untouched. A simple test can pin that getFirmwareVersion returns the set level and 9999.99 after resetLevel.